ConnectFlow no longer builds against the rest of the connect module. The client it wraps, DapiClient2, is internal, but ConnectFlow is a public class with a public `dataManager` property of that type. The connection model and the configurations object have also been reshaped, and ConnectFlow still uses their old names. I want ConnectFlow to compile again and to behave exactly as it does now. Connect, refresh, demo connect and transfer flows should store and send the same values. This matters because the flow sits on the main path for linking banks and sending transfers.

ConnectFlow chains client calls for connecting, refreshing accounts and creating transfers. It does this through a public `dataManager: DapiClient2` property. DapiClient2 is declared internal, and a public class cannot expose an internal type through a public property. ConnectFlow is only a helper that drives the client's flows, so I make the class internal rather than widen DapiClient2's visibility. Making it internal should not cut off anything that needs it, but I still need to check whether anything outside the module refers to ConnectFlow.

The second break is in how InternalDapiConnection is built. ConnectFlow builds one in two places: after a real connect returns accounts, and for a demo connection that has a single all-null placeholder DapiAccount. Both use named arguments `userID`, `dapiUserID`, `demo` and `verifiedBeneficiaries`. The model now calls the client's user id `clientUserID` and the connection's own user id `userID`. The demo flag is now `isDemo`, and the beneficiary list is now `pendingBeneficiaries`, which matches the repository's updatePendingBeneficiaries.

The trap is that `userID` now means something else. Before, it held `dataManager.getClientUserID()`. Now that value must go to `clientUserID`, and `userID` must take `connection.userID` in the real flow and the plain `userID` variable in the demo flow. If I only renamed the flag and the list and left `userID = getClientUserID()`, it would still compile. The stored rows would then be keyed wrongly. The repository now looks up connections by client user id through getById and observeById. Named arguments keep me from mixing up order, but I have to map each value to its meaning, not to its old name.

The metadata refresh sets `connection.demo = false` on an existing connection, and that becomes `connection.isDemo = false`. `DapiConfigurations.getExtraBody()` is also no longer a method, so both places that read it, the autoflow transfer and the demo path, read the `extraBody` property. Nothing else in how the body or the branding headers in `fastHeaders` are built needs to change. The `accounts!!` on the response and the in-memory mutation before metadata is saved stay as they are. Fixing those is outside this task.

A test should check that a real connect saves an InternalDapiConnection whose `clientUserID` equals `getClientUserID()` and whose `userID` equals the connection's user id. It should also check that `isDemo` is false and that `pendingBeneficiaries` is empty. A demo connect should store `isDemo` as true with the single placeholder account. After a metadata refresh, the connection should have `isDemo` false. In both transfer paths, any extra-body entries from the configurations should still appear in the request body. I would also check that the lookup by client user id finds the saved connection, since a wrong id mapping would make it come back empty.